The app's logging singleton is still reached through `logging.Logger2`, a leftover name that is unclear next to everything else. Every caller should use the plain `logging.Logger` name instead, so the codebase has one clearly named logging entry point and no confusing suffix.

In this file the icon migration task imports `logging.Logger2` and calls `Logger2.getInstance().logError("IconMigration", "from " + url, e)` when an `IOException` occurs while loading an icon. A `FileNotFoundException` is still swallowed with no log. Many other classes use the same singleton in the same way: the stream resolver, UI helpers, ad banner, TVG import worker, service initializer, playback connector, page parsing and others. I want to rename the reference across the project in one pass rather than keep a forwarding alias. An alias would leave two names for one logger, and that would bring the confusion straight back.

The change here is purely mechanical. I swap the import and the call site, and keep the tag, message and exception argument exactly as they are. The class that currently holds the logger probably needs to be renamed or given the `Logger` name too, and I still need to check that no existing `logging.Logger` clashes with it. The main check is that the project compiles with no remaining `Logger2` references. A test could confirm that `Logger.getInstance()` returns the same singleton and that `logError` still records entries.